The showcase screen's view-model no longer builds against the shared helpers it depends on. The background-task helper now takes a single block instead of a "before" block and an "exec" block. The local mini-course flow can emit null. A course's watched-lesson count is now read through a getter call rather than a property. I want the showcase view-model brought back in line with these APIs so it compiles again. Its behaviour has to stay the same: error flags, loading indicators, mini-course "done" marks and the start-invest banner must all work as before.

Each of the four loaders, loadMiniCourses, loadCompilations, loadWebinars and loadArticles, calls runIoAsync with two named lambdas. The `before` lambda raises the section's error flag when nothing is cached yet. The `exec` lambda posts the loading flag, fetches the data, and posts only non-empty results. Each loader then chains invokeOnCompletion to clear its loading flag. syncCourses and syncPodcasts pass a repository function reference as `exec`. The mini-course LiveData calls forEach directly on the local flow's list. The banner check reads watchedLessonCount as a property.

None of that matches the helpers anymore. The fix is to pass a single trailing lambda that holds the old `before` body followed by the old `exec` body, in that order. That keeps the sequence the comments rely on. The error flag is raised first whenever the cache is empty, and it is cleared only by a non-empty result, so a null or empty response leaves it visible. For the sync methods I pass the function reference under the helper's new parameter name, `func`, and keep the early postValue(true) so commonLoading turns true at once.

I could try to keep a separate pre-step by doing the cache check outside runIoAsync, on the calling thread. That would add a second code path for no gain. postValue is thread-agnostic, and reading a LiveData's current value from the IO coroutine is fine for this "is anything cached" check. The only shift is timing. The error flag may now be posted a moment later than before, because it goes out from inside the job rather than ahead of it. I still need to confirm what the old `before` actually did, whether it ran on the caller's thread or inside the job. Either way the visible result should be the same. invokeOnCompletion stays on the returned job, so the loading flags still reset on success, failure and cancellation.

The mini-course flow now emits a nullable list, so the done-marking loop becomes a safe call. On a null emission nothing is marked, and the online list probably still passes through unchanged. For the banner I switch to getWatchedLessonCount() and keep the `lessonsCount > 0` guard, so empty courses still don't count as finished. That branch only ever turns the banner on.

Other call sites need the same treatment. MiniCourseListViewModel has the identical forEach on the local mini-course flow and needs the same null-safe call. PodcastDetailViewModel has to switch to the new observe form and the repository's renamed parameters, `idRubric` and `slug`. It also needs to filter nulls out of getPodcastFlow so the LiveData never receives one. Other view-models built on runIoAsync probably need the same merge of their two blocks, and I should search for every before/exec usage.

Tests should pin down several things for each loader. The error flag goes true when the cache is empty. It stays true after a null or empty response and clears only on a non-empty one. The loading flag is false after completion, including when the repository throws. For mini-courses, a null local emission should leave the online items untouched, and a matching local item should copy its isDone. For the banner, a course with zero lessons must not switch it on, while one with every lesson watched must.